In the batman bat entity, the constant holding the data watcher slot for the owner's UUID is named `ownerUUID`. That name reads like the UUID value itself, not the slot number. It sits beside methods such as `setOwnerUUID` and `func_152113_b`, which handle the actual UUID string, so readers can easily mix the two up. The constant should be renamed so it clearly names the slot, with behaviour left exactly as it is.

The class keeps a private static final int set to 17. The Javadoc above it calls it the data watcher index for the owner UUID string. It is used in three places. `func_70088_a` registers that slot with an empty string. `func_152113_b` reads the string back. `setOwnerUUID` writes a new value. Because the constant is called `ownerUUID`, the code reads as if it passes the UUID itself to the watcher, when it passes a slot number. The name also clashes in spirit with the `uuid` parameter of `setOwnerUUID`.

I will rename it to `ownerUUIDIndex` and update all three uses. The existing Javadoc already says "index", so the new name matches it. The value stays 17, so what is registered, read and written stays the same. The field is private, so nothing outside the class refers to it. No test needs to change. A quick check that an owner set with `setOwnerUUID` still comes back from `func_152113_b` would confirm the slot is untouched.